The Android app has magic strings repeated across its activities. These include shared-preference file and key names such as "UserDetailsTitle" and "UserStd", the activity selector values passed through intents, notification extras and table names, and the "Please check your Internet connection." message. Because they are copied by hand into every screen, a typo in one place silently reads an empty preference or misses a switch case. These literals should live in one shared place that every screen refers to. Behaviour must not change, and a future rename should touch only that one place.

Today the academic timetable / event calendar activity decides its mode by switching on the intent extra "SelectedAtivityTitle". It compares that extra against the literals "EventCalender" and "AcademicTemitable" twice, once in initView to set the heading and colour and once when choosing which endpoint to call. Before posting, the request body is built from three shared-preference reads under "UserDetailsTitle": "UserStd", "UserBranchId" and "UserDiv". The offline alert carries its own copy of the internet message. The same preference file and key strings are written in LoginActivity and read again in ClassTimeTableActivity and DashboardActivity. Nothing but spelling links a writer to its readers.

The root issue is duplication with no single source of truth. The odd spellings ("Ativity", "Temitable") show how easily these drift. If a caller spelled the extra differently from this switch, the screen would fall through to default without any error. I am moving every such literal into a shared Constant class in the util package and importing it here, in LoginActivity, ClassTimeTableActivity, DashboardActivity and elsewhere. A Java switch on a String needs compile-time constants in its case labels. ActEventCalender and ActAcademicTimetable must therefore be static final Strings initialised with literals, not computed values or an enum, so the existing switch stays valid. I considered a per-activity constant set or Android string resources. I rejected them because preference keys and intent extras are not user-facing text, and they must be identical across classes.

The main edge case is backward compatibility of stored data. Users who are already logged in have preferences saved under the old names. Each constant's value must therefore equal the current literal exactly, typos included ("Temitable" and "BranchId" behind ShPUserBarnchId), or reads after upgrade will return nothing. The same applies to the "Notification" table name and the "NotId" extra. The heading texts and the hard-coded API URLs stay as they are in this screen. Every activity that launches this one with the selector extra still needs a look, and should probably switch to the same constants so both ends cannot diverge. I also need to check that all remaining readers of these keys are converted, because the other files are only partly changed here.

A test should launch the activity with the extra set to each constant. It should confirm the matching heading text and that the request goes to the right endpoint. It should also confirm that values saved by login are read back as std, div and schoolBranch in the posted JSON. A simple assertion that each constant equals its previous literal would lock in compatibility.